MainActivity has a field with a doubled letter, mUupdateChecked, that records whether the activity's own update check is pending. The typo makes the code harder to read and search, and looks like a mistake. Rename it to a correctly spelled name everywhere it is used, with no change in behaviour.

The boolean guards the update-check flow. The delayed checkUpdate call sets it to true only after checkUpdate returns without throwing. The onCheckUpdated callback returns early if the flag is false, and otherwise clears it before parsing the JSON response, so a repeated callback for the same check is ignored. The name mUupdateChecked has a stray extra "u", which hurts greps and invites a second, correctly spelled field being added by mistake. I'll rename it to mUpdateChecked at the declaration, at the check and reset in the callback, and at the assignment after checkUpdate.

This is purely a rename. The private field keeps its type and default, and the order of set, check and clear stays the same. Because the field is private, it probably has no uses outside this class, but I'll search the project for the old spelling to be sure nothing else, such as reflection or a test, refers to it. Nothing new needs testing. The existing behaviour, one response handled per successful check and later duplicates ignored, should stay exactly as it is.